Repeatedly flinging the reveal scroll view past either end keeps moving the current page index below zero or past the last item, so the view asks to scroll to pages that don't exist. Flings at the edges should stop at the first or last reachable page.

Today flingToPage only looks at the sign of the velocity: a negative value pre-increments currentItem and anything else pre-decrements it, and the result goes straight to scrollToPage. Nothing checks the index against the content, and the doc comment openly says it can go below 0 or past the last item. I want the page handed to scrollToPage to stay between 0 and a last page derived from the real scroll geometry. I don't want to count children for this. The last page is the first one whose offset reaches the end of the scroll range, which is the ceiling of (computeHorizontalScrollRange minus computeHorizontalScrollExtent) over itemWidth. Rounding up lets a partial final page still be reachable, and the max with 0 covers content narrower than the viewport, where lastItem becomes 0.

The clamp is applied only to the value passed to scrollToPage, with min on the forward branch and max on the backward one. The pre-increment and pre-decrement of currentItem stay as they are. The formula divides by itemWidth, so it probably needs to be positive before any fling. Callers that read currentItem or scrollToPage itself may also need a look. I'll update the doc comment to describe the new bounds. Tests should fling forward many times and check that the requested page never exceeds the ceiling-based last page, including a range that isn't a multiple of itemWidth. They should also fling backward from 0 and confirm the requested page stays at 0, and cover content smaller than the viewport.